The device-bind request does not build against the Gson library and app constants the project now uses. It should still send the app's version code as vApp and still read the server's reply into an ApiResponse, so device binding keeps working.

Right now BindDeviceRequest reads the response through TypeToken.h() and BaseHttpTask.GSON.m(r, type). These short names are unclear, and they are not the public Gson calls the push code elsewhere is moving to. The version parameter reads AppConstants.VERSION_CODE. The push view is switching to fromJson and getType(), which the presenters already use, and the push view now imports AppConstants from app.base, so this request should follow the same API. I will use new TypeToken<ApiResponse>(){}.getType() with GSON.fromJson(r, type), and AppConstants.versionCode for vApp. I still need to check this file's own AppConstants import, because it probably has to point at app.base too.

The raw ApiResponse token stays as it is, so the parsed shape does not change. One edge case: fromJson on an empty reader probably returns null, so callers of result should tolerate that. A test should feed a sample JSON body into parseBody and check the ApiResponse fields. It should also check that vApp equals String.valueOf(AppConstants.versionCode).